The reading-history managers for merged files and recent books keep their lists in preferences. Today they depend directly on the concrete `PrefsManager` class, because every local variable holding the store is declared with that type. We want these managers to depend only on the preferences-store abstraction that `PrefsManager.getDefault()` hands out. That way the storage implementation can be swapped or faked in tests without touching the history code. Reading, clearing and saving history must behave exactly as before.

In the merge-reading manager, each path that touches stored history fetches `PrefsManager.getDefault()` into a local declared as `PrefsManager`. Those paths are the list read, `removeAllReadingRecord`, and the locked update paths. Each then calls only `getObject` or `putObject` with `MERGE_FILE_NAME` and `KEY_HISTORY`. The recent-reading manager follows the same pattern with `HISTORY_FILE_NAME`. Nothing in these methods needs more than those two calls, so naming the concrete class binds the history code to one implementation for no gain.

My fix is to declare each of those locals as `PrefsStore` and import it from `app.operation`, keeping the calls and the variable name `prefsManager` as they are. I am not touching the factory call, because changing where the instance comes from is a bigger step, and the goal here is only that the consumers depend on the interface. This needs `PrefsStore` to declare `getObject(String, String, Type)` and `putObject(String, String, Object)` with the same signatures. It also needs `getDefault()` to return something assignable to it. Both belong to the wider change and I should confirm them. I will convert both managers in the same pass so they stay consistent, and I will search for other call sites that still declare `PrefsManager` locals.

Behaviour should not change. The unchecked cast of `getObject`'s result to an `ArrayList` stays. So do the empty-list fallback when nothing is stored and the write-lock handling around each `putObject` in the update paths. For tests, I would pin down that a fake `PrefsStore` receives the right file name, key and list for each operation. I would also check that reading with nothing stored still yields an empty list rather than null.